When a connected dapp sends a WalletConnect sign-in request (one-click authentication), the wallet does nothing. The dapp waits without an answer, and the user never sees the request. Users expect the same handling they already get for message-signing requests. The wallet should open a screen over the wallet home that shows the sign-in message the dapp wants signed by the session's account. Approving should answer the dapp with that account's signature and close the screen. If approval fails, the error should stay on screen. Rejecting should send the dapp a rejection and close the screen.

Right now the activity's WalletConnectDelegate reacts to a pairing link, to a session proposal, and to a session request whose method is "personal_sign". Each of these opens its route as the code navigator's pending navigation. Nothing handles onSessionAuthenticate, so a dapp's sign-in request from the sign client is dropped. The dapp gets no response and the user is never asked. The wallet is missing a whole job-25 flow, not showing one badly.

I'll follow the existing pattern. A new route keyed by the request id, alongside SignMessageRoute, lets the delegate's onSessionAuthenticate call the same open() helper. The app root's route dispatch needs a branch that renders the new screen. The screen copies signMessageScreen's shape: a back button, a title, the content, an approve Button, and a cancel/reject OutlinedButton. The screen should not take the payload from the delegate callback. It should get the request id and resolve the pending request through the repository, which is what the sign-message screen does. The repository gets a findAuthRequest that looks up the pending authentication, takes the first account in its session's namespaces, finds the wallet holding that address, and formats the CAIP-122 message with a "did:pkh:" issuer. It returns null if any part is missing. In that case the screen shows only the title and back button, because it returns early from the Column while the request is null.

Approval goes through CoroutineTask with kind 9. That keeps signing and error reporting in the existing coroutine machinery instead of calling the signer directly from the composable. I need to confirm that kind 9 is wired in CoroutineTask to an AuthRequestViewModel and that its coordinator signs the formatted message and responds. After the task finishes, I close the screen only if model.state is not an ErrorState, so a failure stays visible as error-coloured text. Reject calls coordinator.rejectAuthentication and then removes the route. produceState resets model.state to null and sets currentRequest for this route, so a stale error from an earlier request doesn't show up. The view model is activity-scoped, so that reset matters.

There are edge cases. The session may have no accounts, or the address may belong to no imported wallet; both leave the screen showing only the title and back button with nothing to sign. Wallet addresses are compared case-insensitively because checksummed and lowercase forms can differ. The back button leaves the request pending and sends no rejection, the same as in the sign-message flow. I also need to check that the strings sign_in_title, wallet_connect_approve and wallet_connect_reject exist.

The delegate's doc comment should list sign-in among the things a dapp sends. Beyond the code here, the new view model, the CoroutineTask branch, the coordinator's approve/reject, and the fake sign client's authRequests map and formatAuthMessage all have to exist to match.

For the test, I'll extend SignMessageTest. The test sets a "walletconnect.auth" statement, approves the connection, sees "Sign In", and finds the displayed message starting with "dapp.example wants you to sign in" that contains the statement and the URI. After tapping Approve, it recovers the signer from the response and checks it against the known address for the test phrase. It also asserts that authRequests is empty afterwards. I'll factor the signature-recovery helper out of the existing sign-message test so both tests use it, and clear the new system property in the @After method.